The tests for the prompt text area build the same fixture by hand in several places. In the favourites test, the extend test and the failed-extension test in ChatFailureTest, each one creates a PromptTextArea, puts it in a VBox inside a 500 by 400 scene on a new stage, shows it and sets its text. The copies have already started to differ in small ways. I want one shared way to get a shown prompt area holding given text, usable from other test classes too, so the tests read as what they check rather than as window setup.

Right now each test that needs a live PromptTextArea runs its own onFx block. The block creates the area, wraps it in a VBox, puts that in a Scene of 500 by 400 on a fresh Stage, shows the stage and calls setText. The favourites test names the VBox in a local variable. The second area in that test never calls setText. ChatFailureTest has its own copy, and that copy is the only reason it imports Scene, VBox and Stage.

I will add a static helper to PromptTextAreaTest. It takes the text, does the whole setup inside onFx and returns the area. It should be package-visible like the existing menu helper, since ChatFailureTest already calls PromptTextAreaTest.menu and can call this the same way. I considered putting it in a separate utility class, but these tests already share helpers through PromptTextAreaTest, so a static method there fits. Making it static also means it does not depend on per-test instance state.

For the second area in the favourites test I will pass an empty string. The old code never set text there, so the area was presumably empty anyway. Calling setText("") should change nothing, but it is the one spot where the new code does slightly more than the old, so I want to keep it in mind. The order stays the same: the stage is shown before the text is set. That matters if any listener depends on the area being in a scene.

Once ChatFailureTest uses the helper, its imports of Scene, VBox and Stage become unused and should go. I will leave the remaining imports alone, since other code in that class probably still uses them. No new test is needed because this is a pure refactor. The existing assertions in these tests still pin the behaviour: the favourites round trip through disk, the streamed answer replacing the text, and the failed extension keeping the prompt. If all three still pass after the change, the shared setup behaves like the old copies.